Image width and height on rich-text message elements can arrive from the server as a number, a numeric string, an empty string or null. Every one of these forms should parse without error: a real number becomes an Int, and anything else reads as null. Then a bad dimension no longer breaks parsing of the whole message.

Right now `ElementRichText` puts `NumberTypeAdapter` on the `width` and `height` Int fields. It is probably a loose, general number adapter, and I should check how it treats an empty string or a non-numeric value. The aim is a narrow Integer adapter in the `adapter` package. It reads null as null. For anything else it reads the token as a string, trims it, and returns null if it is empty. Otherwise it parses it as a double and truncates to int, so "12.0" and 12.5 become 12. If that parse fails, it also returns null. I use `nextString` because Gson's reader also accepts numeric tokens through it. On write it outputs the Integer unchanged.

The same clean-up replaces `StringTypeAdapter` with `AllToStringTypeAdapter` in `SessionServicePushInfo`, and I need to check any remaining users of the old adapters. Tests should cover each input form: 100, "100", " 100 ", "", null, "abc" and 99.9.